The app-wide cast state never changes. When a user starts casting to a device, the player, ad events, media manager, PiP and controller provider all keep acting as if no cast session exists, and they do the same when casting ends. The shared cast state should follow real cast sessions as they start and end. On a device without Play services, nothing should break.

Right now provideCastSessionAvailabilityProvider builds a bare CastSessionAvailabilityProvider and hands it out as a singleton, but nothing ever feeds it cast session events. Every consumer sees one state that never moves. The provider probably already implements the cast framework's SessionManagerListener, because I plan to register it as one for CastSession, but that still needs a look. What's missing is the registration itself. I do it here in the module, where the single instance is created, so the listener is attached exactly once and lasts for the app's lifetime. If each consumer registered its own listener, I'd get duplicates. I take the application context and look up CastContext.getSharedInstance inside runCatching, because the lookup can fail on devices without Play services. In that case the provider just stays in its default state instead of crashing at injection.

Adding the context parameter also means the Dagger factory now needs a Context provider, and the component has to pass appContextProvider into it. A Robolectric test should start a session through a shadow session manager, check that isCastSessionAvailable turns true, then end the session and check that it turns false again.